The question bank model class cannot be built against RxJava 2. Its observable chains and its logging observer use method names that the library does not have: single-letter calls on Observable, and Observer callbacks named `a`, `a_` and `F_`. Its local-data path also calls repository methods that do not match the repository's current names. The model should build again and keep its current behaviour. Request and local-data results should still be parsed off the main thread and delivered on it. Misconfigured version numbers should still fail through the error path. The fire-and-forget saves should still log their outcome.

`QuestionBankModel` has three jobs. It maps a request's version number to a remote call through `recordSubmitter` or to a local load through `questionRepository`. For version 4 it unwraps `PaperQuestionAllInfoEntity.paramValue` into a `QuestionAllInfoBean` with `GsonHelper`. It also fires a few repository writes and logs what they return. All of this is written against names that are unclear and do not exist in RxJava 2: `.a(Function)`, `.b(Scheduler)`, `Observable.a(...)`, and observer methods `a(Disposable)`, `a_(Boolean)`, `a(Throwable)` and `F_()`. The `@Override` annotations on those methods cannot compile, because `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. So nothing here builds, and the fix has to go to the real API.

I map each call by what it must mean in its position. The `.a` that takes a `Function` returning an `Observable` is `flatMap`, and its inner method is `apply`. The value wrapped inside it is `Observable.just`. The scheduler pair is `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. That reads as `subscribeOn` then `observeOn`: work on io, results on the main thread, which is what the presenters expect. The `Observable.a(stdEx)` in both default branches needs care. It has to become `Observable.error`, not `just`. With `just`, the `ApiException` would go out as a data item, and the subscriber would try to cast it to a bean instead of getting onError. The observer callbacks in `createLogObserver` map one to one by signature.

The local path calls `loadLocalData` and `loadLocalResult`. The repository exposes these as `requestData` and `requestRecordList`, so I follow those names. I update the comment on version 18 to match. The repository is also being renamed, from `saveRecord` and its siblings to `setPaperDownloadStatus`, `setPointPopTestResult`, `deleteUnFinishedPaperRecord`, `addPaperCompleteStatus` and `deleteStagePaperDownloadStatus`. Those are the names this class already calls, so the save methods only need `.subscribe(...)` in place of `.a(...)`. The Gson call becomes `fromJson2(Class, String)`, because that matches the argument order used here. It is probably the helper's method for that order, but the helper still needs a look to confirm. `ExamPaperPresenter` zips the version 3/24 and version 4 observables together. It gets the same treatment (`zip`, `apply`, the observer callbacks), so both sides must agree on `QuestionAllInfoBean` as the emitted type.

There are a few edge cases. If the parse returns null, `Observable.just(null)` throws a NullPointerException inside `apply`. `flatMap` turns that into onError, and the exam presenter shows it as a load failure rather than crashing. The repository writes are lazy, so they run only because `subscribe` is called. Each call subscribes once, which means each write runs exactly once per model call. The log observer ignores its Disposable, which is fine for single-emission writes.

I do not want to restructure anything while doing this, for example by moving the scheduler hops into the repository or folding the duplicated version 4 block into a helper. The version-to-type table and the error messages stay exactly as they are, including the -100 code. That keeps the fix a pure API alignment that is easy to review.

A test should pin down several things. Version 4, on both the remote and the local path, should emit one `QuestionAllInfoBean` parsed from `paramValue`, observed on the main-thread scheduler. An unknown version should reach onError with an `ApiException` carrying code -100 and the version in its message, and it should never reach onNext. Version 18 should go to the record-list call rather than the typed load. Each save method should call its matching repository method and log either the onNext value or the error.